The member-info lookup used by the G04 address map screen no longer builds against the current code. It logs through an unclear logger import instead of Timber, it calls the repository with parameter names that are outdated, and it cannot be reached from the view model's other files. It should compile, log consistently and handle a possibly missing member-info result.

Right now getMemberInfoScope is a private extension on G04AddressMapViewModel. It calls memberRepository.getMemberInfo(isCached = true, isUseWholeMember = false) and logs through a_2.a.i and a_2.a.e, whose origin is unclear. Because it is private to its file, the view model's launching code in another file cannot call it. It also reads memberRepository and smcTracker, which are private members of the view model. I'm going to make the function internal and widen those view model members to internal, which is what the view model side is already moving toward. The alternative of folding the function back into the class would make the view model bigger.

The continuation type becomes SevenIdMemberInfo?, matching the sibling getMemberTokenForLoginScope, which now uses a nullable TokenResponseInfo. The rest of the onSuccess path still dereferences it.commonMemberIdHash, so I need to confirm that getMemberInfo's return type is non-null in the repository. If it is not, that dereference will not compile. I'm also switching to getMemberInfo(needMemberInfo = true, needDepositInfo = false), and I should confirm this is the repository's current signature. The error routing by exception type stays the same. A test should pin down two things: a successful call resumes with the info and sends the contact ID, and a BadRequest still follows the existing branches.